The transform presenter still types its transform-link callback as the legacy base HTTP callback. The transform contract and model now expect the mvp package's request callback, so the presenter no longer matches them. Align it so the transform flow compiles and uses one callback type across the MVP layer.

Today TransformPresenter.doTransform checks the input, then calls model.requestTransformLink with view!!.inputContent and an anonymous IBaseHttpCallback<FindSKUResponseBean>. Its onStart shows a loading dialog. The rest of the module is moving to the mvp package. The transform contract now declares requestTransformLink with RequestCallback<FindSKUResponseBean>, and TransformModel and its ResponseObserver take the same type. So the presenter's anonymous object no longer satisfies the model's signature and won't compile. The fix is to implement RequestCallback in the object and swap the import from the base package to the mvp one.

I'm keeping the override bodies (onStart and the rest) as they are. That only works if RequestCallback declares the same methods with the same signatures as IBaseHttpCallback, and I still need to check that. The robot list and apply contracts and UnionFirstBuyModel move to RequestCallback as well, so any other users of IBaseHttpCallback probably need a look. The tests to write cover doTransform: loading shows on start, and a success or error reaches the view.